The shop screens for writing a review and for responding to a review need their presenters to receive dependencies such as the review repository and services. Today the shop dependency graph cannot inject those presenters, so the review flows cannot get what they need.

Right now ShopComponent only exposes inject methods for the profile activity, the shop edit and insights presenters, and the workplaces presenters. Nothing in it covers the presenters in com.elsalia.app.fragment.reviewShop. So AddReviewPresenter and ReviewResponsePresenter have no way to get their injected members from this graph. The simplest fit is to follow the existing pattern: declare an inject overload for each presenter on ShopComponent. I could give them their own component instead, but they live in the shop context, and the generated ShopComponentImpl can probably share the review and search bindings.

Once the component is regenerated, ShopComponentImpl should gain members injectors for both presenters plus the providers they need: review service, review repo, review cache, and the mappers. I still need to check that each binding is reachable from the shop scope. A test should check that both presenters come out of ShopComponent with non-null injected fields.